The movie picker adapter, the strip whose first tile is always "add movie", is written against names whose meaning is unclear. Its base class, its nullability annotations, its bind method, its context accessor and its screen-size and dp helpers all go by opaque identifiers. Nobody can tell from reading it which adapter library or utility it relies on, and it does not line up with the sibling adapters being cleaned up alongside it. I want it expressed in the ordinary BaseQuickAdapter and blankj utility terms so it is readable and consistent. Layout, images and the add tile must behave exactly as they do now.

Right now `MovieSelectAdapter` extends `o00OOOO0.o00Oo0_2<LoveMovieModel, BaseViewHolder>`. It takes a list annotated `@OooO0Oo.o0000OO0_2` and binds rows in an override named `OooOoo0`, whose holder parameter carries `@OooO0Oo.o000OO_2`. It gets its context from `Oooo0OO()` and sizes items with `ScreenUtils.OooO()` and `o0OOO0o_2.OooOo0o(...)`. Item width comes from the screen width minus eleven 4dp gaps and the extra first-item padding (15dp minus 4dp), so that five and a half items fit on screen. Position 0 shows the add icon and a placeholder drawable. Every other position loads `item.movie.image` and shows the title.

The problem is readability and consistency, not behaviour. The other adapters being converted at the same time, `MovieAdapter2`, `BookAdapter2` and `UsersRecommendAdapter`, move to `BaseQuickAdapter` with `convert`, `getContext()`, `@Nullable`/`@NonNull`, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. Leaving this one on the opaque names would leave one odd adapter out in a family that otherwise reads the same.

So I'll extend `BaseQuickAdapter` directly and override `convert`. I'll use androidx `@Nullable` for the constructor list and `@NonNull` for the holder, and swap `Oooo0OO()` for `getContext()`. I could keep the odd base class and only rename the helper calls, but then the override would still be named `OooOoo0`, and it would no longer match its siblings. I'll also keep the fully qualified `com.blankj.utilcode.util.SizeUtils` form, as `MovieAdapter2` does. The layout id `item_edit_users_movie` and the width arithmetic stay the same, so the computed sizes must not move.

One call needs care. The add tile currently calls `ImageLoadHelper.loadResImageWithPlaceholder` with the same drawable three times. `BookAdapter2` does the same job with `loadResImage` and the same three arguments, so I'll use that name for consistency. Before switching, I need to check that `loadResImage` really takes (context, view, res, placeholder, error) and behaves the same way. If it doesn't, the add tile could lose its placeholder. The position check still uses `helper.getAdapterPosition() == 0`. That stays the same. It means the add tile is based on position, not on the item, so item 0 in the list is never bound as a movie. Everything also stays inside the existing try/catch, so a null `item.movie` still just gets logged as it does today.

The callers that build this adapter need a look in case they relied on anything specific to the old base class, though the constructor signature is the same apart from the annotation. A test should pin down three things. Position 0 shows the add icon and the default drawable. A non-zero position shows the movie title and requests the movie image. The item width equals the 5.5-item formula for a known screen width and density. That last check confirms that `getScreenWidth` and `dp2px` match what the old helpers returned.